The marketplace filter screens get their host activity through an unclear call, E3(), in the back-press handling and in toolbar setup. This should be the standard AndroidX way of reaching the host activity, so the code reads plainly and fails clearly when no activity is attached.

In MktIndexedFiltersFragment, consumesBackPress passes E3() to KeyboardUtils.hideKeyboard before falling back to super. The toolbar setup also casts E3() to ToolbarBaseActivity to call restoreNavigationIcon. The name E3 says nothing about what it returns, and it probably behaves like getActivity() and can return null. Neither use checks for null, so a detached fragment would fail later and less clearly. I am replacing both calls with requireActivity(). It states what the code assumes: these paths run only while the fragment is attached. It also throws a clear IllegalStateException instead of passing a possible null on. The cast to ToolbarBaseActivity stays as it is, so the fragment still relies on that host type.

The same replacement belongs in the sibling filter fragments and the purchase fragments. In those, a few existing null checks on the result probably need a separate look. A test should host this fragment in a ToolbarBaseActivity. It should check that setup restores the navigation icon and that a back press hides the keyboard and still returns the result of super.consumesBackPress().